Analytics events from the moments delete callback (and similar callbacks) still go through a separate tracker field on the view model, not the shared UI-change live data that the other callbacks use. I want these events raised through one common channel so tracking stays consistent.

Right now DeleteDynamicCallback calls viewModel.eventTracker.getEvent().setValue with "Moments_Delete_F" in onError and "Moments_Delete_S" in onNext. The toast and other UI signals in sibling callbacks already go through uiChangeLiveData. That leaves two places where event observers have to subscribe, and the tracker field is probably being retired along with analytics and analyticsEvents in the other callbacks. I'll switch both calls to viewModel.uiChangeLiveData.getEvent().setValue and keep the event names and their order exactly as they are.

On success, the update_dynamic EventBus post still happens first when its branch runs, then the event fires, then hideDialog. On error, the dialog stays visible. setValue is a main-thread call, and that doesn't change here. Every other callback that reads eventTracker has to move at the same time, including the like handler in DynamicItemViewModel, the tip-off callback and the comment add and delete callbacks. Otherwise removing the field will break the build.

A test should check that the single shared observer receives "Moments_Delete_S" on success and "Moments_Delete_F" on error, and that hideDialog runs only on success.